The token callback class in app.inject now goes by a different name, but App's startup still refers to the old one, so the application no longer compiles. App should hand the same callback to the token request under its current name, so startup behaves exactly as before.

In onCreate, App registers a ProcessLifecycleOwner observer and sets isAutoInitEnabled on j0_2.v(). It then passes a new TokenListener to j0_2.v().token.m(...). The class behind that call now carries the name TokenInitializer. Both the import and the construction site still use the old name, so the build fails. The fix is to point both at TokenInitializer and leave the call shape alone. It is still a no-argument constructor passed to the same m(...) method. I am not adding a typealias or keeping a shim class under the old name, because a straight rename keeps one name in the codebase.

BaseApplication now assigns the injected objects to fields named prefs, adManager and config, where it used to use billingPrefs, localStore and keyRotationState. App's own field declarations, and anything in App that reads them, probably need the same renames. I still need to check those. A test only needs to show that the app builds and that startup still registers the callback on the token request.